The official notice dialog names its confirm button field `sure1`, which reads like a leftover numbered duplicate and sits oddly next to `cancel`. The field should be renamed to a plain, descriptive name that mirrors `cancel`, so the class is easier to read and maintain.

In `AOfficialNotice`, the confirm button is a public field called `sure1`. It gets bound to `R.id.button_sure`, its text comes from `updateAcData.confirm`, and it gets a click listener. Nothing here explains the trailing "1". There is no `sure` or `sure2` beside it, and the cancel button is just `cancel`. I'll rename the field to `sure`, which matches both the layout id and its sibling.

This is a pure rename. The view lookup, the text taken from `updateAcData.confirm`, and the listener wiring all stay the same. The field is public, so other classes could reach it by name. I've been told no other code file changes, so probably nothing outside this class uses `sure1`, but I'll still search the project to confirm before relying on that. No behaviour changes, so no new test is needed. A build that compiles cleanly is the main check.